In the car-wash order screen, several local variable names give no hint of what they hold. The intent that opens the address picker is called iIntent. The intent that submits the confirmed order is eIntent. The parameter holding the freshly fetched order-preparation data is getprice, although it is a full OrderPrepare rather than a price. Anyone reading or changing the address, submit or repricing flow has to work out what these names mean. They should be renamed to describe their contents, and the screen's behaviour must stay exactly as it is.

The click handler's frame_content branch builds an intent to MyAddressAct, adds "from" = "order", and starts it for result with request code 100. Its name is iIntent, which says nothing. In setCommoit, eIntent targets SendOrderAct. It carries date, cardId, json, address_id, is_use_score, use_coupon_id, price (parsed from tvMuchAll) and message (from editRemark), then starts for result with code 101. In the MyObserver callback, next receives an OrderPrepare named getprice, assigns it to bean and calls setCardInfo. That name suggests a number, yet the whole bean replaces the old one. The problem is readability only.

I'll use addressIntent, orderIntent and orderPrepare, because each matches the target activity or the type. A shared outer `intent` is also declared at the top of the click handler. I considered reusing it for the address branch, but each branch ends in a break, so that would change nothing for other branches; it only makes the rename less mechanical. So I keep a separate local with a clearer name. The new names must not shadow anything in these scopes. orderPrepare as a parameter is only checked against the anonymous class's scope, and the type name OrderPrepare differs in case, so that is fine.

Every extra key, request code and call order stays identical, so SendOrderAct, MyAddressAct and the onActivityResult handling for 100 and 101 are unaffected. Nothing outside these methods refers to the locals, so no other file needs to change. A test, if any, should pin down that the address picker still receives "from" = "order" with code 100. It should also check that the order intent still carries the same keys and values with code 101, and that a new OrderPrepare still replaces bean before setCardInfo runs.